The firmware upgrade sender sizes its outgoing frame buffer with a hard-coded 2048 data bytes instead of the packet size the upgrade protocol actually uses. If the packet size is ever changed, the buffer no longer matches: full packets could overflow it, or memory is wasted. The buffer should always follow the configured packet size. The MCU version-reply parsing should also be easier to read.

Right now `sendData` is allocated as `2048 + 6` bytes. The 6 is probably the frame overhead around the payload, and `currentPacketSize` holds how many payload bytes are valid in the current frame. The 2048 is a literal that only matches the packet size by coincidence. If someone changes the packet size, this buffer silently goes out of step. A larger size would risk an out-of-bounds write when a full packet is framed. I'll size the array as `PACKAGE_SIZE + 6` so there is one source of truth. I still need to confirm that `PACKAGE_SIZE` is a static constant in this class, so it is usable in the field initializer. I also need to check that the framing code writes exactly payload plus 6 bytes and indexes nothing past that.

In the receive path, the 9-byte version reply is read into a buffer named `temp`. The code checks the two header bytes, the length bytes `0x09, 0x00`, and the command byte `0xFE`, then XOR-checks the first 8 bytes before building "a.b.c" from bytes 5 to 7. I'll rename `temp` to `versionData` so these checks read clearly, without changing behaviour. Tests should pin down two things. The send buffer length should equal the packet size plus 6, and a full-size packet should frame without error. A valid version reply should still produce the same version string through `onVersion`.